On the repair order screen, the title of both date/time picker dialogs (the full date-time one and the date-only one) comes out in the wrong color instead of the intended blue. The titles should show the app's blue so the pickers match the rest of the UI.

Both pickers pass R.color.blue straight into setTitleColor. That is a color resource ID, but the builder's method probably expects an actual ARGB color int. The resource ID gets read as a literal color value, which gives some arbitrary, likely near-transparent or odd color rather than blue. Lint often flags this pattern as a resource-type mismatch. The fix is to resolve the resource first with getResources().getColor(R.color.blue) and pass the resolved value. I'm choosing that over ContextCompat.getColor to stay consistent with how an Activity can resolve it directly. It does trigger a deprecation warning on newer APIs, which I can revisit separately.

Both call sites need the same change: the non-dialog date-time picker and the dialog-mode date-only picker. Everything else in those builders stays as it is, including setType, the labels, the isDialog values and the dismiss listener that rotates the arrow. The check to pin down is that each picker's title text renders in the blue defined in resources.